Every approval screen built on the shared attendance-approval layout has to cast its binding to ActivityAttendanceApprovalBinding before each view access. The batch OT approval screen does it for every title, label, click listener and inflation parent. The casts make the code hard to read and would hide a layout mismatch until it fails at runtime. Each screen should reach the layout's views directly, with the compiler checking the binding type. What the screens do must not change: the same titles, labels and click handlers, and one batch block in reasonView.

Right now OTBatchApprovalActivity writes ((ActivityAttendanceApprovalBinding) getMBinding()) each time it touches the page. That covers commitDateValue, approvalIdValue, reasonView as the parent for ViewAskleverReviewBatchStyleBinding, the userInfo group and userFieldValue click listeners, titleBar, and belongGroup. The sibling OT, replace-card and travel-adjustment screens follow the same pattern. The cast is needed only because getMBinding() gives back a type wider than the layout these screens really use. All of them share one layout, so the cast is always the same one and adds nothing.

I want the binding type to be known once, where AbstractApprovalActivity sets up its binding. Then getMBinding() returns ActivityAttendanceApprovalBinding and the subclasses call it directly. That base-class side is a precondition for this file to compile, and I still need to look at how the base class declares its binding. I could instead cache a cast local variable at the top of each method. I don't want that, because it keeps the unchecked cast and repeats it in every subclass. In the sibling files the ActivityAttendanceApprovalBinding import is no longer used once the casts are gone. This file probably needs the same cleanup, so I should check its imports.

Behaviour must stay exactly the same. batchBinding is still inflated only when it is null, so a reload after ProcessUpdateMessage refills the same block and does not append a second one to reasonView. renderBatchProcess still runs before the department and apply-person listeners are bound to the same oTBatchProcess. The early return on a null process stays. The "批量OT申请详情" title is still set only when isSelf() is true. The create path still registers with EventBus and then sets "批量OT申请审批" and "加班部门".

This is mostly checked by compiling: a wrong binding type should now fail the build instead of failing at runtime. A UI test should check the title in both the self and the approver case, and the belongGroup text. It should also check that reasonView holds exactly one batch block after a second detail load, and that tapping the department and applicant fields opens the right targets for the loaded process.